The contact form in Contactos sends its message through Volley, but the code calls it by short, unclear names: single-letter classes, a listener method called a, a request override called n or p, a retry policy set through L. The rest of the app is moving to Volley's public com.android.volley API, and this screen should move with it. Otherwise it cannot build against the standard library and nobody can tell what it does. The form's behaviour must not change: the same POST, headers, fields, 50-second timeout, loading dialog and error toast.

Today the submit handler builds a request of type m<String> by instantiating l with method 1 and a URL built from the IDCLIENTE value. It passes an o.b_2 listener whose a(String) hides the dialog and handles the reply. It passes an o.a_2 error listener whose a(t) hides the dialog, checks for s and b.a.a.l in empty branches, and always shows the same toast. The anonymous subclass overrides n() for headers and p() for the form fields. An e_2 is built with socketTimeout 50000, 1 retry and 1.0f backoff, set with L, and the request is queued through b.a.a.v.m.a(Contactos.this).a(...). The aliases map directly onto Volley: l is StringRequest, the listeners are Response.Listener and Response.ErrorListener, t is VolleyError, s is TimeoutError, b.a.a.l is NoConnectionError, n and p are getHeaders and getParams, e_2 is DefaultRetryPolicy, L is setRetryPolicy, and the queue call is Volley.newRequestQueue(...).add.

I am renaming in place, not rewriting. I could send this POST through the shared helper that the other api classes use. That helper only does GET, though, and it has no headers, params or retry policy, so it does not fit here. I keep the literal method 1, which is POST in Volley, and the declared type Request<String>. That way the anonymous StringRequest subclass and every override keep exactly their current shape.

The risky part is the overrides. If getHeaders or getParams is misspelled or has the wrong visibility, the code probably still compiles, but Volley silently skips the content type or the fields. I make getHeaders public and getParams protected, each with @Override, so the compiler confirms that both really override. The empty TimeoutError and NoConnectionError branches stay as they are, because every error kind still ends in the same toast. The dialog must still be dismissed on both paths.

Cache and ChatFragment are moving to com.android.volley at the same time. The build file probably needs the Volley dependency, and that still needs checking. A test should pin down several things: the request goes out as POST to the built URL, getHeaders carries the form-urlencoded content type, and getParams holds the form fields. The retry policy should report a 50000 ms timeout and 1 retry. The dialog should close after both a success and a failure, and a timeout or a missing connection should show the error toast.